The "Mine" page has no menu entry for interactions such as comments and replies, so users cannot reach them from their profile screen. An "Interaction" item should appear in the list, just before the news media center entry, with a comment-style icon.

MineViewModel builds the menu as a series of Bundles. Each carries the receiver id, an item id, a title resource, an item type and an icon, and each is appended with add. The item id reuses the title string resource, so click handling probably switches on R.string ids. I am adding one more Bundle for R.string.title_interaction with ItemType.Common and R.drawable.ic_comment_item_article. It goes directly before the news media center Bundle, because the build order decides the display order. Following this pattern keeps the entry consistent with its neighbours and avoids introducing a new item model.

The title string and the drawable have to exist in resources, and that still needs checking. The place that reacts to clicks by item id also needs a branch for title_interaction, or tapping the entry will do nothing. A test should confirm that the list includes the interaction item, with the right title, type and icon, in the position just before the news media center item.